The sub-type strip's click handlers call callback methods that ListCallback does not declare, so the adapter does not build against the interface and taps never reach the fragment. Tapping a sub-type should report its desc to the host through a clearly named callback.

Right now SubTypeAdapter wires one entry's click to listener.onEndOfList() and each sub-type row's click to listener.onError2(entity.desc). ListCallback only offers onLoadStarted, onLoadFinished and onError(String), so neither call resolves. I could add onEndOfList and onError2 to the interface, but those names say nothing about a tap, and reusing onError for a selection would mislead anyone implementing it. Instead I'm renaming onError to onSubTypeSelected(String) and documenting the interface as reporting taps in the strip. The extra entry then goes through onLoadFinished, and each row goes through onSubTypeSelected. The row must keep passing desc rather than the shown name, because "All" is matched on desc. selectedDesc and the highlight still update after the callback.

Every ListCallback implementer has to change with it. StickerFragment and MaterialsListFragment both implement it, and the other SubTypeAdapter needs its onError2 call replaced the same way. StickerFragment's default subType becomes "All" so it matches the desc that a tap on "All" reports. A test should tap a row and assert onSubTypeSelected receives that row's desc and that selectedDesc equals it. It should also check that tapping the extra entry calls onLoadFinished.